The equalizer's save-dialog Cancel listener duplicates the help dialog's OK listener line for line: both just dismiss the dialog. The exit-dialog confirm listeners are similarly copied. Remove the duplicates so dismiss behaviour lives in one place and cannot drift apart.

Right now SaveCancelListener stores the EqualizerPresenter and DialogParams and, in onClick, calls CommonDialog.dismiss with the presenter's activity and those params. HelpOkListener has the same fields and, as far as I can tell, the same onClick. Two copies of identical dismiss logic invite divergence. The simplest fix the code suggests is to make HelpOkListener non-final and have SaveCancelListener extend it, passing both arguments to super. Its constructor signature stays the same, so existing callers need no changes. I'll add a short comment explaining that Cancel here behaves like OK in the help dialog.

I'll do the same cleanup for ExitConfirmListener in MoreFragment. It now extends a shared ExitListener built from fragment.activity. I still need to confirm that ExitListener stops MusicPlayService and finishes the activity exactly as the old code did. A test should check that Cancel in the save dialog dismisses it through the presenter's activity with the right params.